Any signed-in user, not just its author, can currently delete a story or read the list of who viewed it. Only the author should be able to do either. Others must get nothing back, and the story must survive their delete attempt.

I plan to check the story endpoints. They probably act on a story id alone without comparing it to the caller. That would let another user read the views endpoint for someone else's story, and deleting a story would also only need its id. The fix belongs on the server side: the views and delete handlers should check that the caller is the story's author. A client-side guard would not be enough, because the API can be called directly. When a non-author asks for the viewer list, the request has to fail.

For delete, the repository call that `removeEntry` makes must not throw when it is refused, because the test calls it bare. A non-author's delete should be a quiet no-op, not a crash. The test extends the existing viewer scenario. Ana, who viewed Bea's story, gets a failure from `/v1/historias/$storyId/vistas`. Her attempt to remove the story changes nothing. Bea's own story list (`/v1/historias/mias`) still returns exactly that one story id.